The differential update downloader no longer matches the updater's reworked public model, so it does not build and cannot be used. It still expects the old config shape, a per-artifact version, the old URL and hash field names, and an installed version on the update target. It also assumes the install type is always known. It should read the current version from the config, the request headers from the configured URL source, and the offered version from the target. Artifact URLs and checksums should come from the renamed metadata fields. When the install type is unknown, it should fall back to a full download.

Today `DifferentialUpdateDownloader` reaches into `config.updateConfig.headers` for every request. It reads the installer location from `metadata.url`, verifies against `metadata.hash`, logs `metadata.version`, and takes the installed version from `target.installedVersion`. Range fetches go through `UpdateProgress`, which is built with `headers` and called with `reportProgress`. The `installType` supplier is typed to return a non-null `InstallType`. The model these calls depend on has moved. `UpdateMetadata` now describes one artifact, with `downloadUrl`, `checksum`, `size`, `blockMap` and `fileName`, and no version. `UpdateTarget` holds `version`, and the config exposes `currentVersion` and a `urlSource` whose `headers()` is a function.

So the fix is mostly to re-point every read at its new home and keep the behaviour the same. The version being installed is a property of the release, not of a single artifact, which is why the log lines and the cache key should use `target.version`. The installed version comes from `config.currentVersion` in two places: as the base for `preparer.prepare` and as the entry that `blockMapCache.store` keeps while the update is pending. Checksum verification, in both the differential path and the full download, switches to `metadata.checksum`. The blockmap fetch and the full GET use `metadata.downloadUrl`, and so does the `DownloadException` message for a non-200 status.

For headers, I call `config.urlSource.headers()` at each request site rather than caching a map in the downloader. `headers()` is a function, so a fresh call per request seems to be what it intends. The preparer now takes a plain `headers` map instead of the whole update config. That keeps it unaware of config types, but I fill it once, when the downloader is built. Whether the URL source's headers can change over the downloader's lifetime still needs a look. The range download moves to `RangeDownloader`, whose constructor takes `authHeaders` and whose `download` takes `progress`. The progress reporter and error capture stay as they are.

Making the `installType` supplier return `InstallType?` matters for detection failures. `DifferentialUpdatePreparer.modeFor` already accepts a nullable type and returns null for anything not matched, including `NSIS_WEB` and null. So `downloadDifferential` returns null and the caller does a full download, and the cache step returns early because the mode is not SIDECAR. An APPIMAGE install without a `blockMap` size likewise gets no mode. The check that abandons a plan as too large relative to `metadata.size` is untouched.

Other callers of `UpdateProgress`, `updateConfig`, `metadata.url` or `metadata.hash` elsewhere in the module probably need the same rename. Whatever constructs this downloader must now pass a nullable install-type supplier, and that also needs checking.

Tests should pin down several things. A null install type leads to a full download and caches nothing. In the full download, the configured URL-source headers are sent on the GET, and in sidecar mode they are also sent on the `.blockmap` request. A non-200 response raises an error naming `downloadUrl`. A corrupted reconstruction fails `metadata.checksum` verification and falls back to a full download. After a sidecar update, `BlockMapCache` holds an entry under `target.version` and has not deleted the `currentVersion` entry. The preparer should also be exercised with the current version as its lookup key, so that a missing cache entry triggers the fallback.